The change-board screen writes each frame's number in Chinese numerals in its title and tips. That conversion needs to hold up beyond small numbers. Ten should read 十, 101 should read 一百零一, and larger values should group by 万 and 亿, for example 十一万, 二十万, 一百零一万, 一亿 and 一亿零一万. Wrong numerals make the screen look broken to users.

The screen gets its numerals from AppUtils.numberToChinese. The hard cases are the ones where Chinese numerals break from a digit-by-digit reading. A leading 一 before 十 is dropped, so 10 is 十 and 110000 is 十一万, not 一十一万. A single 零 stands for a run of zeros inside a group (一百零一) and across groups (一亿零一万). Trailing zeros are not written at all (二十万, 一亿). Groups of four digits get 万 and 亿. An empty 万 group after 亿 must not leave a stray 万. I still need to check how the current routine handles each of these; carry logic like this probably slips at the group boundaries, so I will fix whatever it gets wrong.

I pin the behaviour with a test on the function itself rather than by reading the rendered title. Driving the activity to a frame numbered in the hundred-millions is impractical, and the screen only passes the number through anyway. I put the test beside the screen's other tests because the screen is what depends on it. The cases cover each rule above: a bare ten, a zero inside a group, a leading ten in the 万 group, trailing zeros, a zero inside the 万 group, 亿 alone, and a zero across an empty group.